The view-binding class for the buy search screen (BuySearchBinding) has no working way to release its bindings. The screen's references to its toolbar, search field, filter icon and history list are never cleared. Because of that, a destroyed activity can stay in memory. Tearing down the binding should drop those view references. A second teardown should fail loudly.

BuySearchBinding implements Unbinder, and its constructor fills six fields on the target from the finder: tvToolbarBsSearch, ivProductfilter, edtToolbarBsSearch, rlToolbarBsSearch, toolbarBuySearch and lvBuySearchHistory. Nothing undoes this, so once the activity goes away the binder and the activity keep holding the views. The other binding classes I'm touching get the same fix. I'll write unbind() the same way they do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls each bound field and finally clears this.target.

This binder registers no click listeners, so unlike WelcomeActivityUnbinder or FilterFragmentBinding there are no listener views to detach. Only the fields need clearing. The field list has to match what the constructor binds exactly, or some view leaks. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind() throws IllegalStateException.